The lock module's password fragments do not build. LockCloseFragment, along with the call-on, change-password and password fragments, refers to its layouts, view ids, drawables and the shared "inconsistent passwords" message through names like R$layout, R$id, R$drawable and R$string. These do not match the resource classes the Android build generates, so compilation fails. I want these screens to build again and behave as before: same layouts, same button states, same click handling, and the same toast when the passwords don't match, still taken from the shared strings module.

LockCloseFragment imports com.fenvaro.note2.lock.R$drawable, R$id and R$layout, plus com.fenvaro.strings4note2.R$string. Because `$` is a legal identifier character, javac reads each of these as a top-level class with that literal name. The generated resource class is a single R with nested id, layout and drawable classes, so none of those imports resolve. It is unclear why the code is written this way, but every use breaks: inflating fragment_lock_close_layout, the findViewById calls for the password field, OK button and forget-password text, the bg_button and bg_button2 swap in afterTextChanged, the id comparisons in onClick, and the inconsistent_passwords toast in handlerOk.

The fix is to import com.fenvaro.note2.lock.R once and use the normal nested form: R.layout, R.id and R.drawable. The string needs more thought. It lives in the strings4note2 module, and Java has no import aliasing, so a second import of a class named R would clash with the lock module's R. I could drop the import and hope the lock R exposes the string transitively. That depends on whether non-transitive R classes are enabled, so it probably isn't reliable. Writing com.fenvaro.strings4note2.R.string.inconsistent_passwords in full at the one call site is clear and works either way.

The same broken pattern appears in LockCallOnFragment, LockChangeFragment and PasswordFragment. LockChangeFragment also uses the fully qualified string form for its toast. Other files in the module that use the `$` style still need a look, because one leftover file keeps the build broken. Behaviour has to stay the same. The OK button should stay disabled and show bg_button while the field is empty, then switch to bg_button2 and become enabled once there is text. onClick should still route the ok id to handlerOk and the forget-password id to handlerForgetPassword.

A test should first confirm that the module compiles. Beyond that, an instrumented or Robolectric test of LockCloseFragment should check a few things. The inflated views should be found by id. Typing text should enable the button and change its background, and clearing the text should disable it again. A mismatched password should raise a toast with the shared inconsistent_passwords text.